The payment-type dialog and the picture-selection popup both use dialog themes, but on an ordinary phone-sized portrait screen they could lay out too narrow, hiding their rows or the confirm button. Nothing in the test suite catches this. We want a regression test that opens both screens at a realistic phone size and confirms each is wide enough that its controls actually show.

Every existing test for PayTypeDialogActivity checks behaviour: what gets stored after a payment flow settles, such as isvip and vipendTime in the user info. None of them checks geometry. Under Robolectric's default rendering, views often report zero sizes, so a dialog that collapses to a sliver would still pass. To see real measurements I need native graphics, a GraphicsMode of NATIVE, and a pinned device configuration. A Config qualifier of w360dp-h640dp-port-mdpi is a typical phone, and at mdpi a dp equals a pixel, so the pixel thresholds read directly.

The test opens the payment dialog the same way the other tests do, through openForStandard, then starts SelectPicPopupWindow with the "zj" type extras, since both are dialog-themed and can break the same way. I check that each decor view is wider than 180 pixels, which is half the screen and rules out wrap-content collapse without depending on exact theme margins. I also check that pay_type_confirmbtn has a height above zero, because a window can be wide while its button still lays out to nothing. This needs the View import and the Robolectric Config and GraphicsMode annotations. No production code changes here.